The email-update screen's hand-written data binding has fallen out of step with the generated base binding it extends. The base now works with a material TextInputEditText instead of the old ripple edit text. It calls the action button btnUpdate, exposes the state through setState and mState, and the state object offers getInfoClick in place of getInfoListener. As a result this subclass no longer matches its parent. I want it brought back in line so the screen builds and behaves exactly as before. The button should still follow the spam checkbox and loading flags, and the info listener and message should still be wired up.

Today EmailUpdateBinding passes seven views to its parent constructor. They are the TwoStateButton at slot 3, the CheckBox at 1, an AppCompatTextView at 2, a RippleEditText at 6, the LinearLayout at 0, the TextInputLayout at 5 and the Toolbar at 4. It then clears tags on btnSubmit, checkBox, tvMessage and llContainer. executeBindings reads the state from mViewModel and pulls the info listener through getInfoListener. It enables and sets loading on btnSubmit, and setVariable forwards to setViewModel. All of these names belong to the old parent, and the sibling delete-profile bindings are being reshaped the same way.

The cause is on the parent side. FragmentEmailValidationUpdateBinding now probably takes only the button, the checkbox, a TextInputEditText and the TextInputLayout. It probably names the button btnUpdate, keeps the bound object in mState behind setState, and no longer declares tvMessage, llContainer or a toolbar field. The state class's info getter is presumably getInfoClick now, though that is worth a quick check. So I rename every use of btnSubmit, mViewModel, setViewModel and getInfoListener, and cast slot 6 to TextInputEditText.

The parent no longer holds tvMessage and llContainer, but executeBindings still needs them: the message text is set on tvMessage, and both views get their tags cleared. The cheap fix is to declare them as public final fields on this subclass and assign them from bindings[2] and bindings[0] in the constructor. Other fixes are possible, such as adding them back to the parent or looking them up by ID. But adding them back would cut against the parent's new shape, and they are found by tag rather than by ID, so lookups would mean changing sViewsWithIds. The assignments must come before the setTag(null) calls on those fields, or the constructor does not compile, since the fields are final and would be read before they are assigned. The Toolbar is simply no longer handed to the parent. It stays registered at slot 4 in sViewsWithIds, and mapBindings still allocates 7 slots, so the slot numbering and the comment about tag-found slots 0 to 3 stay valid, apart from renaming btnSubmit to btnUpdate in that comment.

The dirty-flag logic does not change. The 0xd0 mask still drives the button's enabled state from spamEnabled, 0xc4 still drives setButtonLoading, 0xc1 still drives the checkbox, and setState still marks the view-model bit so all six values are re-read. The count of six observed fields passed to super is also unchanged. setVariable still keys on BindingVariables.viewModel. Whether that id remains what the fragment sets, or whether the parent now expects a state id as DeleteProfileBinding2 does, still needs a look at the call site.

Beyond this file, the layout, the fragment and anything else that called setViewModel on this binding, or reached btnSubmit, tvMessage or llContainer through the parent type, has to move to the new names. The delete-profile bindings and EmailConfirmBinding are being adjusted in step, so I'll check the whole module compiles rather than only this class.

A test should inflate the binding against the real layout and confirm several things. The constructor completes with tvMessage and llContainer non-null. Toggling the spam-enabled value flips btnUpdate's enabled state. The loading flag reaches setButtonLoading. The checked value reaches the checkbox. Finally, calling setState with a fresh state object re-reads every flow, including the info-click handler.